The saved-tab tests check that a reminder can be deleted from its sheet in the reminders list. Nothing checks the sheet's edit action, which lets the user move a reminder to a new date and time. A regression there would go unnoticed: the stored time could fail to change, or the scheduled alarm could keep firing at the old time. I want coverage that opens a reminder's sheet, picks a new date and time, and checks two things: the saved reminder has the new time, and the one scheduled alarm matches it. Deleting afterwards should still work.

Right now the reminders-list test seeds one reminder through the DAO at about an hour from now. It waits for the row to appear in rvReminder and taps its crossButton to open the sheet. It then goes straight to iconDeleteLayout and layoutConfirmDelete, and asserts that the DAO and adapter are both empty. The sheet's iconEditLayout is never exercised, so rescheduling an existing reminder has no test at all.

Editing goes through the same date-then-time picker flow as creating a reminder. The earlier share-reminder test already drives it inline: it builds a Calendar for tomorrow at a fixed hour and minute, and calls updateDate on the latest DatePickerDialog before pressing its positive button. It then idles the main looper, calls updateTime on the TimePickerDialog, presses its positive button and idles again. I need that exact sequence a second time with a different time. Copying it would leave eleven near-identical lines drifting apart, so I'll pull it into a private helper. The helper takes hour and minute, runs both pickers, and returns the Calendar, so each caller can compare minutes against the stored row. The existing test then reduces to calling it with 10 and 30. Its assertions on the row and on the alarm stay as they are.

I'm not reaching for a fake clock or a direct DAO update, because the point is to go through the real dialogs the user sees. The helper assumes that the latest dialog is the date picker, and that confirming it opens a time picker. Both tests rely on that ordering, which I'll state in a doc comment. I compare times at minute precision by dividing by 60_000. The Calendar keeps the current seconds and milliseconds, and the app probably zeroes or ignores them, so exact equality would be flaky. Using tomorrow for the date avoids the case where the picked time has already passed today and gets rejected or rolled over.

In the reminders test, I'll insert the edit step before the delete. After tapping crossButton, I tap iconEditLayout on the latest dialog and pick tomorrow at 18:45, which is clearly different from the seeded hour-ahead time. Then I assert that the single DAO row's time matches at minute precision. I also assert that the shadow AlarmManager has exactly one scheduled alarm, and that its triggerAtTime equals the stored time exactly. Using single() catches an edit that schedules a new alarm without cancelling the old one, and the exact equality catches a stale trigger time. The test needs app and AlarmManager available. The share test already inspects alarms in a similar way, so those imports are probably present, but I'll check.

After editing, the list probably reloads, and the old view holder may be gone. So I'll wait again with runUntil for row 0 before tapping crossButton a second time. The delete flow then proceeds unchanged and still ends with an empty DAO and an item count of 0. This confirms that a reminder is still deletable after it has been edited.

I'll rename the test to say that it edits the reminder's time and then deletes it from the sheet. No production code needs to change for this. If the assertions fail, that points to a real bug in the edit path.